Trait dates sent with a trailing 'Z' are UTC timestamps, but the traits response deserializer reads them in the device's default time zone. Every such date ends up shifted by the local UTC offset. UTC-marked times should be parsed as UTC, so epoch milliseconds are correct no matter where the device is.

In parseDate, TraitsResponseSecuredDeserializer picks a SimpleDateFormat pattern based on the string's length. A 10-character string is read as yyyy-MM-dd, and other accepted lengths get their own patterns. Anything else throws JsonParseException. The patterns match a quoted 'Z', which is only a literal character, so the offset it stands for is ignored. The existing comment says so outright: such times are read in the default time zone. On any device not set to UTC, the parsed Date is wrong by the local offset, and so is the epoch-millisecond "when" value built from it.

The smallest fix keeps the patterns and sets the formatter's timeZone to UTC when dateString ends with "Z". Strings without the Z keep their current default-zone reading, which leaves date-only values alone. I also update the comment. Lenient parsing stays as it is. A test should parse a Z-suffixed timestamp with the default time zone set to something other than UTC and check the exact epoch millis. It should also confirm that a yyyy-MM-dd string still uses the default zone.